The course-services selection screen no longer builds against the shared activity base class and utility helpers. Their request, message-handling, dialog, login-check, logging-tag and formatting members have been renamed, and the util, dialog and adapter packages have lost their plural names. This screen still calls the old names, as do the course catalogue, commodity details and consumption details screens. The app cannot compile until every caller uses the current names. Nothing the user sees should change: the same requests, dialogs, coupon paging, commit-button state and discount text as before.

Today SelectServicesActivity still talks to BaseActivity through names that are gone. It loads services and coupons with requestData and places orders with sendRequest. It overrides onMessage, and it opens dialogs with showMessageDialog and showConfirmDialog. It logs with TAG, calls LoginChecker.check in the debug branch, and calls FormatUtils.formatNow and FormatUtils.formatDiscount. Some comments in the file already point at the new names, such as the remark that onRequestError undoes the pageIndex increment. The code is what lags behind. The other activities have the same kind of mismatch, including utils-style imports, postRequest, onRequestFailed and handleRawResponse.

I want a straight rename at each call site and no compatibility shims in the base class. Deprecated aliases would keep two vocabularies alive, and the comments in these files already use the new one. The five-argument loaders become request(url, data, code, showLoading, flag) and keep their booleans exactly. That matters most for the coupon calls, which pass true, true, and the service-list calls, which pass true, false. The three-argument order calls for buymember and buyAllNotBuy become request(url, data, code). I need to confirm that the base class has both overloads and that the short form keeps sendRequest's defaults for the loading indicator and error handling. Otherwise the order flow quietly changes.

The message override is the delicate part. handleMessage must still call super first and then re-enable commitButton before the per-message switch. The comment says message 4 disables the button again after a service list fails, and that order has to hold. The dialogs all become showDialog. The title/message/button/listener form used for "此服务还未发布" and "暂无商品可选" should resolve to the same overload. showPermissionDeniedDialog, however, used showConfirmDialog, and its call goes on past the listener. I still need to look at which showDialog overload those extra arguments pick, so the "去设置" dialog keeps its second button.

The helper renames need a behavioural check, not just a compile check. LoginChecker.check becomes checkLogin, which is also what CourseCatalogueActivity's toLogin becomes. I should read checkLogin to be sure it still only checks login and places no order in debug mode. FormatUtils.formatNow becomes getCurrentTime with the same "yyyy-MM-dd HH:mm:ss" pattern. formatDiscount becomes formatNumber. The discount arrives as BuyAllDiscount × 10, so 0.85 becomes 8.5, and formatNumber has to print that the way formatDiscount did, including for whole values. In the commodity screen, formatMoney becomes formatPrice. One comment there still says formatMoney, and that is worth fixing while I am in the file. TAG becomes the base class's tag field in the onRefresh, onLoadMore and save-QR-code log lines.

Beyond this file, the other activities need their imports moved to util, dialog and adapter. Their overrides become onRequestError and handleResponse, and their anonymous CommonDialog listeners implement onClick instead of onButtonClick. Any activity I have not opened that still overrides an old hook without @Override would silently stop being called. So I should search the project for every old name, not rely on the compiler alone, because a method that no longer overrides anything still compiles when it lacks @Override.

For tests, compiling the project is the first gate. Beyond that, I want these pinned down:
- formatNumber(8.5) and a whole-number discount give the same text as before.
- The refresh time string matches the old pattern.
- Coupon paging resets to page 1 on refresh and steps back when a load fails.
- commitButton ends up disabled after message 4 and enabled after any other message.